The navigation view crashes in several situations where no own-position item exists yet: when the position bar's visibility is worked out, when the favorite star is drawn, when the view resumes, and when a location update arrives without a fix object. Finding the car also crashes if the car's latitude or longitude text is not a valid number. The view should keep working in all of these cases. For bad car coordinates it should show the usual "no car location" message and keep the previous search result, not crash.

Several places in the view dereference values that can be null. The position-bar check calls mMyItem.isEmpty() directly. The favorite icon is chosen with item.isFavorite(). On resume, setFavoriteIcon is handed either mSearchItem or mMyItem, picked by the walk button's enabled state. getPoiItem reads the latitude and longitude from the AMapLocation it receives. Before any location fix, mMyItem is probably null, and getPoiItem already returns null for a (0,0) fix. Any of these paths can therefore throw a NullPointerException.

I want to guard at each use site rather than start mMyItem as an empty CapsaPoiItem. The code already treats a null item as "no fix", and a placeholder object could leak into favorites or send-to-car as a real location. So the position-bar condition should count a null mMyItem the same as an empty one. The star should fall back to the unfilled drawable when the item is null. onResume should skip setFavoriteIcon when the chosen item is null, since I'm not sure that method tolerates null. getPoiItem should return null right away when given a null AMapLocation, which matches what its callers already expect for no fix. mSearchItem.isEmpty() stays unguarded; I'm assuming the search item is always set by then, and that assumption still needs a look.

In findCar, the vehicle coordinates come back as strings, and Double.valueOf throws NumberFormatException on anything non-numeric. The current code assigns a new mSearchItem before parsing. A failure would leave a half-built search item in place and then crash. I'll build the item in a local variable and parse inside a try. On failure I show navigation_no_car_location, the same toast as the missing-coordinates branch, and return. Only on success is mSearchItem assigned. After that comes showNewStatus(POSITION_VIEW_CAR), then getRegeocodeAddress, in that order, because onRegeocodeSearched relies on the car status being set before the geocode result arrives.

Edge cases: an empty string also fails to parse and should take the toast path. A null location followed later by a valid one should work normally. The walk-button rule for choosing between the search item and the own item stays as it is.

Tests should cover these cases. Starting the view with no own location and an empty search item must not crash, and the position bar should stay hidden. Resuming with mMyItem null must not crash and must leave the star untouched. getPoiItem(null) should return null. findCar with non-numeric coordinates should show the toast, keep the old mSearchItem, and never reach the car status or start a geocode. findCar with valid coordinates should reach POSITION_VIEW_CAR as it does today.